In the calendar list view, the weekend highlight gradients land on the wrong days. Cells that fall on Saturday get the Sunday gradient, and Sunday cells get the Saturday gradient. Each weekend day in the current month should show its own highlight, so the grid reads correctly.

In CalendarListRenderer, each cell sets its overlay gradients from the cell's Calendar. gradient_topRow depends on index < 7. The two weekend gradients depend on inCurrentMonth plus a DAY_OF_WEEK check. Right now gradient_Sunday is tied to Calendar.SATURDAY and gradient_Saturday to Calendar.SUNDAY. The constants are simply crossed, so each weekend column shows the other day's styling.

I could swap which component is shown instead. But pairing each field with the constant its name says keeps the code readable and fixes the behavior. I'll keep the inCurrentMonth guard as it is, so days from the neighboring months still show no weekend gradient. The top-row logic and the text colour logic stay as they are. A test should render a known month and check three things: a Sunday cell shows only gradient_Sunday, a Saturday cell shows only gradient_Saturday, and a weekend day outside the current month shows neither.